While editing a chapter's text, the Undo and Redo menu items do not track the editor. Whether they can act changes as the user types, undoes or redoes, but the menu is never refreshed to match. The options shown should stay current with every edit.

UndoManager today keeps a list of text states. A TextWatcher on the EditText appends a new state on each change, unless it is restoring, and moves position to the end. Nothing outside the manager learns that the stack changed. The book viewer is about to gain a real edit mode that swaps an EditText in for the first pane. That mode needs the activity to call invalidateOptionsMenu whenever Undo or Redo becomes possible or impossible.

I will pass a Runnable into the constructor and run it at the end of afterTextChanged. It runs on every path, so restoring during undo or redo fires it as well, and that is the case where redo availability flips. A listener interface or a getter the menu polls would be more machinery than one callback. Every caller of the constructor now has to supply the Runnable. A test should type, undo and redo, and check after each step that the menu's Undo and Redo visibility matches the stack.